In the player's message handler, the intents built for message 21 (launching the transparent overlay activity with an external path) and message 22 (broadcasting a new danmaku text) have meaningless numbered names. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

In PlayerMessageHandler's switch, case 21 takes a path from msg.obj and builds mIntent1. It targets com.sxy.transparent.MainActivity, puts the path under "external", and starts the activity. Case 22 builds mIntent2 with the action tv.dorvafen.transparent.action.new_danmaku and a "text" extra, then broadcasts it. The suffixes 1 and 2 say nothing about purpose, so I'm renaming them to externalIntent and danmakuIntent. This matches the same kind of cleanup elsewhere: intent1 in PlayerActivity.onResume, msg2 and progressChange2 in PlayerKeyListener.

This is a pure rename. The component name, action string, extra keys and the startActivity/sendBroadcast calls stay exactly as they are. I'm keeping the local variable cn, and case 22 still has no break, since it is the last case. Both variables are local to the switch block, so nothing outside the method refers to them. No new test is needed. The build should compile, and a quick check that the overlay still launches and danmaku still arrive is enough.